Picking a non-image file from the gallery behaves differently per effect. With the crayon effect the user gets the "not enough memory" toast and the default background comes back. With the oil effect nothing happens: no message appears, and the screen may be left in a half-loaded state. Every effect should recover the same way when the picked file cannot be decoded.

In the oil-effect path of the activity, the picture-loading code wraps its work in a try/catch. The catch only prints the stack trace, and a finally block follows. So when decoding fails, as it does with a text file named .jpg, the user is never told. Unlike the crayon path, nothing posts to myHandler, so the toast and the background reset probably never happen. The smallest fix that matches the existing behaviour is to send a Message with what set to MEMORYERRORIDENTIFIER from that catch block. The handler already maps that identifier to the memory toast, dismissing the progress dialog and restoring the background. I am reusing that route rather than adding a separate error path, so both effects stay consistent.

For the test, I want the existing crayon case to cover oil as well. I will loop over R.id.crayon_b and R.id.oil_b, writing the fake text.jpg into the cache each time. I will call ShadowToast.reset() before each pick, so the toast asserted on the second pass is not the one left over from the first. Each pass checks the toast text, that pd is not showing, that the background is R.drawable.background, and that no picture is shown.